Three things go wrong around the portfolio screens. After a deposit is saved from the deposit/withdrawal form, the app returns to the portfolio pager but its options menu, including refresh, does not come back. After an account is added and the drawer reloads, the buy form no longer preselects the portfolio the user has open. And when a sale is refused, for example for too large a quantity, and then retried with a valid quantity, the commission recorded does not match the portfolio's own account. Each should behave as it does on a first, clean attempt.

These three problems share a pattern: the first pass through a screen works, and a later step leaves stale state behind. Saving a form pops back to PortfelPager, but its menu is probably not re-declared or invalidated on the way back, so the refresh item goes missing. Adding an account reloads the drawer, and the buy form's portfolio spinner probably takes its default from state that the reload resets, rather than from the portfolio that is open. After a refused sale, WalorSprzedaj probably keeps the account or commission it worked out for the failed attempt, or falls back to another account, so the retry is charged a commission that does not come from "mBank IKE".

I want each fix to sit where the state is kept, not in the test. Re-selecting the portfolio by hand after a drawer reload would hide the bug. The same goes for recomputing the commission only when the quantity changes. I still need to check how the sell form picks its account: the commission must come from the portfolio's account, and it must stay right whether or not a refused attempt came first.

There are edge cases. The open portfolio can be one other than the first in the spinner, like "Emerytura" after the user clicks it in the drawer. The portfolio can be renamed or picked before the drawer reload finishes. The refused sale must not leave an operation behind, so the last operation on the portfolio is the sale that went through. For the menu, the check is on the item being visible, not only present.

The tests drive the real flows against the test server. For the deposit case, type an amount, save, and assert that the last fragment is PortfelPager and that action_refresh is visible in the options menu. For the buy form, open "Emerytura", add a cash account through DodajKonto, press the buy button, and assert that the spinner's selected item is "Emerytura". For the sale, rename portfolio "1", sell 21 so it is refused, then sell 10. Assert that the last operation has quantity 10 and a commission equal to what the "mBank IKE" account's commission gives for that sale's value.